The dialog entry points in our UI code are reached through a singleton instance and carry capitalised names: `MainDialogs.INSTANCE.FsiPermissionDialog`, `BatteryOptimizationDialog`, `ExactAlarmDialog` and `NotifyPermissionDialog`. That reads oddly next to ordinary Java and clutters every call site. These dialogs should be plain static calls on the holder class, with ordinary lower-camel method names. The same style should apply wherever else such dialogs are invoked, so callers read consistently and nobody has to go through an instance just to show a dialog.

Today `ScreenInvoker.invoke` switches on its kind. Cases 0, 1 and 2 and the default each cast the first argument to `Composer` and touch the second as an `Integer`. Each then calls one dialog on `MainDialogs.INSTANCE`, passing `firstAction`, `secondAction`, the composer and `updateChangedFlags(this.changed | 1)`, and returns `Unit.INSTANCE`. The singleton hop does nothing: the dialogs keep no per-instance state that these call sites depend on. The capitalised names are also out of step with the rest of the Java code. So I want each case to call a static method directly, `fsiPermissionDialog`, `batteryOptimizationDialog`, `exactAlarmDialog` and `notifyPermissionDialog`. The arguments and their order stay exactly the same, and so does the changed-flags computation. Only the call target moves.

I am not adding a static wrapper that forwards to the old instance methods. That would leave two names for each dialog. `MainDialogs` itself has to expose these as static methods, and I still need to check that it does. The same rename runs through other callers: `alarmRingingBanner` on `MainDialogs`, `batchOpsDialog` on `BatchOpsDialogs`, and the widget's `content`. Any remaining reference to `INSTANCE` or to the old names has to go, or the build breaks. A test should invoke `ScreenInvoker` for each kind, including the default branch. It should check that the matching dialog receives both actions and the flags with bit 0 set, and that `Unit.INSTANCE` comes back.